Adding a status bar icon through the reflection helper never works. addIcon asks for a method named "addicon", looks it up as if it took no arguments, and then invokes it without passing the slot, icon id or level. Every call quietly yields null instead of an IBinder. I want addIcon to reach StatusBarManager's addIcon(String, int, int) with the caller's arguments and return its result, so the icon actually shows up.

Right now addIcon builds an argument array and hands it to methodBase with the name "addicon". Reflection names are case-sensitive, so this can never match addIcon. Even with the right name, methodBase calls getMethod(method) with no parameter types. That finds only a public no-argument overload, so it throws NoSuchMethodException, which is caught and leaves ret null. The final invoke(service) also drops argObjects entirely, so a method that does take arguments would get none. That is three separate defects, and each one alone is enough to make the call a no-op.

I'm adding a Class[] paramTypes parameter to methodBase. Both getMethod calls will use it, and invoke will receive argObjects. For addIcon the types are String, int and int. Primitive int.class is correct here, because getMethod matches the declared types exactly and the boxed Integer values in the array are unboxed by invoke. Inferring the types from each element's getClass() would give Integer.class and miss the method, which is why the caller passes the types explicitly. The existing length check against paramClasses stays, and argObjects still must not be null. Any other callers of methodBase, probably in this class, need a look so they also pass parameter types. A test should check that addIcon resolves the three-argument method and passes the slot, id and level through, rather than coming back null because of a lookup failure.